The incidents status list can't be scrolled. When there are more incidents than fit on screen, the ones further down are out of reach. The list should scroll vertically on its own, so every incident can be read regardless of how the enclosing screen lays it out.

Right now IncidentsStatusListView collects the incidents from IncidentRepository2 and renders them in a plain Column with fillMaxWidth and 16.dp padding. A divider separates entries, and each has a title. A comment says the screen's layout scrolls the compose view, so the column deliberately doesn't scroll. That assumption is the problem. If the host doesn't actually scroll the view, anything past the viewport can't be reached. The host is probably being reworked in the other files changing alongside this one.

I'll make the Column itself scroll by adding verticalScroll(rememberScrollState()) to its modifier, and drop the outdated comment. I put the scroll before the padding so the padding scrolls with the content rather than sitting fixed around it. The host must no longer wrap this view in its own vertical scroller, or Compose throws on nested infinite-height constraints; that needs a look. A test should fill the repository with enough incidents to overflow and check that the last one can be scrolled into view.